The camera settings click listener no longer builds. Its import of IntentNavigator points at a package that probably no longer holds the class. The alarm time dialog's view lookups also do not type-check against non-null Button, TimePicker and TextView. The settings screen should compile again, and the time dialog should open and behave as before.

CameraSettingClickListener imports IntentNavigator from app.utils, but the class now probably lives in the navigation package. I will point the import there, and I still need to check that every other user of IntentNavigator agrees. In the time dialog branch, the code binds btCancel, btOk, timePicker and tvWarning from timeDialog.findViewById straight to non-null types. Dialog.findViewById probably reports a nullable result to Kotlin, so those assignments fail to compile.

I could declare the four views as nullable and use safe calls. But then a missing view would silently turn into a dialog that does nothing. The code that follows uses these views directly, so a hard failure is better. I will assert non-null with !! on each lookup. The edge case is the dialog layout: it must really contain all four ids, or opening the dialog throws. A Robolectric test should open the alarm time dialog from the settings screen and check that tvWarning starts hidden (GONE). It should then check that TimeChangedListener shows the warning when the picked time on the alarm's day has already passed.